Shared-preference reads and writes across the app go through two different helpers. Login, registration, device settings and message handling call the older Prefs helper, with both put and putString styles, while other code already uses the util package's SPUtils. Keys such as "loginname2", "alitoken", "token" and "LOGINNAME2keep" are written in one place and read or cleared in another. Having two access paths for one store makes it hard to tell where a value really lives. In LoginPresenter and its neighbours, all preference access should go through the single project helper, and the keys and values should stay exactly as they are.

Right now LoginPresenter stores login state through Prefs.put. On a smart-mode login it saves "loginname2", "LOGINNAME2keep", "pwd2", "alitoken" and "fromlogin2", and sets "isronghua" from whether user_info.app_id equals 2. On the older login it saves "loginname", "LOGINNAME1keep", "pwd", "token" and "cliendid". Those keys are read back elsewhere: LoginActivity fills the name field from the two "keep" keys, DeviceSettingsPresenter uses them to log out and then removes a long list of keys, and RegisterPresenter writes some of the same keys with Prefs.putString. The store is shared but the entry points differ, and that mix is what I want gone.

My plan is to switch every call to SPUtils from com.melderel.smartbed.util and import it where it is missing. I am not adding a new wrapper or keeping Prefs around as a facade, because SPUtils is already the project helper and a one-to-one swap keeps every key name exactly as it is. That includes the misspelled "cliendid", which I leave alone on purpose: renaming it would leave old values behind and stop the logout code from clearing them. The putString calls in RegisterPresenter become SPUtils.put, so string, boolean and other values all go through one generic call. I still need to check that SPUtils writes to the same preferences file as Prefs. If it does not, values saved before the switch would no longer be found.

The same swap has to happen in LoginActivity, DeviceSettingsPresenter, MessageEventHandler, RegisterPresenter and any other callers I can find. A test should check that after each login path the expected keys hold the right values and types, including "isronghua" being true only when app_id is 2. It should also check that LoginActivity still pre-fills the name and that the settings cleanup removes those keys.